The recording-folder provider leans on helpers with unclear names (a.a_2.i for failed lookups, and I_2.g from an androidx.lifecycle path for every kind other than 0). It should use standard Kotlin result handling, keep its current folder fallback, and give null for non-zero kinds. That way it stops depending on types nobody can explain, and it matches the rest of the recording code.

For kind 0, StorageDirProvider builds a SkyCam folder under the public Movies directory. Any Throwable is caught and wrapped by a.a_2.i. The result is then checked with instanceof Result.Failure, so a thrown lookup becomes null and the later fallback takes over. Every other kind casts the stored context to P_2 and hands it to I_2.g. Nobody can say what that call returns, and it ties this class to two lifecycle-package types that nothing else here uses. The existing Result.Failure check already expects a real kotlin Result failure, so kotlin.ResultKt.createFailure fits with no other change. I'm doing the same swap in MuxerWrapper and MediaListLoader, and replacing a.a_2.a0 with throwOnFailure in the suspend lambdas.

For the default branch I return null, as the class comment will say, rather than try to copy whatever I_2.g did. I still need to check callers that build a non-zero kind and make sure they handle null. Once the I_2 and P_2 imports go, nothing in this class refers to them. A test should pin down two things: kind 0 with a throwing public-directory lookup still reaches the fallback folder, and any other kind returns null.